The audio output card's binding does not line up with its view model. It asks the view model for a detail label, a card view, an action button, a mute command and a mute button. The view model probably exposes these as the description label, background, output button, dismiss command and dismiss button. Because of the mismatch, the card cannot show the right text, background and output button, and its dismiss control is tied to mute rather than dismiss. Each bound view should show the matching view model value, and dismissing the card should run the view model's dismiss command.

In the rebind logic, each LiveData slot is re-read when its own bit or the shared 0xc0 bits are dirty. The slot's LiveData is registered, even when it is null, and its current value is cached for binding. Slot 0 reads getDetailLabel, slot 1 reads getCardView, slot 3 reads getActionButton, slot 4 reads getMuteCommand and slot 5 reads getMuteButton. The last two feed fields named dismissCommand and dismissButton, so the dismiss control is wired to mute accessors. The local names point to what each view expects, and the getters do not agree with them.

The fix is to call the view model's real accessors: getDescriptionLabel for slot 0, getBackground for slot 1, getOutputButton for slot 3, getDismissCommand for slot 4 and getDismissButton for slot 5. I could add alias methods on the view model under the old names, but that keeps two vocabularies alive. The sibling bindings are being moved onto the view models' getX names in the same pass, so matching the view model is the consistent choice. I leave the slot numbers, masks, local variable names and the status slot as they are. The comment above slot 0 talks about a detail label rebinding detailText. That still describes the bound view, so it can stay.

Edge cases stay as they are. With no view model, each slot registers null and binds null. A LiveData that holds no value yet also binds null. Only the source of each LiveData changes, not how it is observed. I should still check the view model class and confirm that each new getter returns LiveData of the declared type: Label, the userinterface View, IconTextButton, VMCommandIntf and IconButton. Otherwise the generic assignments will not compile. I also need to check whether anything else still calls the old getter names.

A test should build the card with a view model whose description label, background, output button, dismiss command and dismiss button all hold distinct values. It should assert that each bound view shows the matching value, and that tapping the dismiss control runs the dismiss command and not a mute action. It should also post a new value to one LiveData and check that only that slot's view rebinds. Finally, it should bind with a null view model and check that nothing throws and the views bind to null.